The launcher screen imports its ad classes from short packages such as `ads` and `nativead`, and uses error and view type names that are not the Google Mobile Ads SDK's. These should resolve against that SDK's real packages and types so the native ad code builds and links.

Right now this launcher activity pulls `AdListener`, `AdLoader`, `AdRequest`, `VideoOptions` and an `AdLoadError` type from a bare `ads` package, and `NativeAdOptions` from `nativead`. The file already imports `NativeAdView` from `com.google.android.gms.ads.nativead`, so the code is mixed: part of it targets the Mobile Ads SDK and part points at packages that probably don't exist. The fix is to import everything from `com.google.android.gms.ads` and its `nativead` subpackage. The SDK's failure type is `LoadAdError`, not `AdLoadError`, so the `onAdFailedToLoad` override must take that parameter type. Otherwise it won't override anything.

I could add local wrapper classes with the short names, but that adds a layer for no gain. The failure handler still only builds a string it never uses. I'm leaving that behavior as it is. The same rename is needed in the app-open manager and in the other ad-using screens, where `BannerAdView` becomes `AdView`. The real check is a clean compile, plus the native ad failure callback still firing.